The settings test that copies the app's database to where a device keeps it carries its own teardown. It works out which of the database's folders the test created, then walks and deletes them after each test. This bookkeeping is fragile, hard to read, and probably duplicates cleanup the test environment already does for its data directory. The test should keep checking the backup flow exactly as before, without the hand-written cleanup, so it stays short and easier to maintain.

Today SettingsTest keeps a createdDir field. In the backup test, before calling mkdirs on deviceDb's parent, it climbs from deviceDb up through its parents until it reaches one that already exists, and remembers the topmost missing folder. An @After method, removeDeviceDb, then walks that folder with Files.walk in reverse order and deletes each path. All of this exists only to undo the folders and file placed under Environment.getDataDirectory().

Under Robolectric, the data directory is probably a temporary location that the runner sets up and removes for each test. If so, the manual walk-and-delete adds nothing. I still need to confirm that Robolectric actually scopes that directory per test before relying on it. If it does, the simpler path is to drop the teardown entirely rather than reworking the climb-up logic. That logic has its own awkward case: it sets createdDir to deviceDb itself when the parent already exists, so only the file is removed. Dropping the teardown also lets the After, Comparator and createdDir pieces go, since nothing else in the file uses them.

The test body otherwise stays the same. It first checks the "backup failed" toast, then creates the database through UsageDatabaseHelper, makes deviceDb's folders, copies LauncherDB over with REPLACE_EXISTING, and clicks the backup option again. REPLACE_EXISTING keeps the copy working even if an earlier run left a file behind. The test should keep asserting the failure toast before the copy and the success path after it, and it should pass when run repeatedly or together with the other settings tests.